When editing a phone number in the contact edit dialog, the app changes the contact's own phone list and the phone object inside it directly, even before the request is sent. The same happens when adding a phone. If the save fails or is abandoned, the shown contact already holds the edit. Building the update request should leave the original contact data untouched.

Right now the request gets the very list returned by contactsInfo.getContactPhones(). In edit mode I take the ContactPhone at editPos from that list and set its description, type and number on it. So the ContactsInfo the dialog was opened with, and whatever else shares that list, changes in place. In add mode the new phone is appended to that same shared list. A failed or cancelled request then leaves the local contact out of step with the server.

I'll hand the request a new ArrayList copied from the contact's phones. That covers add mode, since appending to the copy no longer touches the original list. A shallow copy alone is not enough for edit mode, because the element at editPos is still the shared object. So I build a fresh ContactPhone, carry over only the getECommunicationDetailId of the old entry so the server knows which detail to update, and set it at editPos in the copy. The rest of the setup then works on the new object. I need to check that the request needs no other fields from the old phone, since the new one starts empty apart from the id and the fields set afterwards. A test should confirm that after building the request in either mode, the original ContactsInfo list and its phone objects are unchanged, and that the edited entry keeps its detail id.